The bus-wheels screen is out of step with the rest of the app. Its layout and view ids have been renamed project-wide: each activity now gets its own layout named after it, and every screen uses one common id for its back button. The shared vibration helper was renamed too. This activity still points at the old layout name, old ids and old helper name, so it won't build. Until it is updated, the wave-and-vibrate tap, the sound sequence and the back button can't work.

Right now WheelsBusActivity inflates activity_wheelactivity through DataBindingUtil. In onClick it branches on wheels_first_image (Wave animation on binding.firstImage plus a vibration), on wheels_second_image (locks binding.secondImage and posts two WheelsBusActionRunnable steps at 300 and 4000 ms), and on second_image, which calls onBackPressed. Ids that match no branch are ignored. The resource renames have already reached the sibling screens: GuessRhymesTwink, DrumActivity, FluteActivity, Pianotutorial and RhymesPiano all now use per-activity layout names and back_button. This screen is behind them, and that is the whole cause.

I'll point setContentView at activity_wheels_bus. I'll map the two tap branches to view_confetti_screen_3_0009 and view_confetti_screen_4_0013, and the back branch to back_button. Those two confetti-style names are unclear to me. I need to check in the new layout that they sit on the views the branches mean to handle. The code still calls binding.firstImage and binding.secondImage, so the layout probably still needs views whose ids produce those binding fields. Adding alias resources under the old names would also compile. I'm not doing that, because it would leave this screen as the only one off the shared naming.

The API 26+ vibration call has to move from AndroidCompat.createVibrationEffect to createVibrationPulse, matching GuessRhymesTwink. The plain 250 ms fallback below 26 stays. Whether any other caller of the old helper name still exists needs a look. A test should check three things. Tapping each mapped view reaches its branch. The second tap disables further clicks before the runnables fire. The back button ends in onBackPressed.